Both adapters in DialogApprovalChoose cast the RecyclerView holder inside onBindViewHolder to a local variable called holder1. That name tells a reader nothing, and it sits right next to the method's own holder parameter, so the two are easy to confuse when reading or editing the binding code. I want the local in both bind methods to have a name that says it is the typed row holder. This is a readability cleanup only: highlighting, text, tags and click behaviour must not change at all.

Right now each adapter's onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to VH, and stores it in a local called holder1. The rest of the method goes through that local. It sets nameTV's background, text colour and compound drawable depending on whether the row's id equals the current selection (pepoleCheckId in the people adapter, approvalCheckId in the approver adapter). It then sets the text and the itemView tag, and attaches a click listener. In that listener the people adapter assigns peopleData and the approver adapter assigns the outer approvaData through DialogApprovalChoose.this, and both set confirm's tag.

The trouble is only the name. holder1 reads as "the first holder", as if there were a holder2 somewhere, and it sits beside the parameter holder. Someone editing the method can easily reach for holder where the typed cast is needed. I'll call it itemHolder, which says it is the holder for one list item and is clearly different from the raw parameter.

I considered two other options. One is to change the parameter type to VH by making the adapter generic and drop the cast altogether. That is the tidier long-term shape, but it changes the adapter class declarations and probably onCreateViewHolder too, which goes beyond a naming fix. The other is to shadow the parameter by reusing the name holder, which Java does not allow for a local in the same scope. So renaming the local is the smallest change that fixes the readability problem.

Every use of holder1 has to switch in both bind methods. That covers the nameTV calls in both branches of the selection check, the setText, the itemView setTag, and the setOnClickListener. I need to be careful not to touch the lambda parameter v or anything inside the listener body. That body reads the tag through v.getTag(), not through the holder, so it is unaffected. I also need to check that itemHolder doesn't clash with any field or variable already in these scopes. The approver adapter's local approvaData already shadows the outer field of the same name, which is why that adapter uses DialogApprovalChoose.this, so I'll check carefully for the same kind of collision. I'll leave the existing comments as they are. That includes the notes that ids must be non-null and that the bounds of 20 are in pixels, because the behaviour they describe doesn't change.

There are no new edge cases, since the logic is untouched. A null id still throws at equals. The drawable bounds stay 0, 0, 20, 20. Deselected rows still get their compound drawables cleared to null. If the compiler accepts the file, the rename is complete: any missed holder1 would be an unresolved symbol.

For testing, the behaviour is what should be pinned down, and it should be the same before and after. Binding a row whose id matches the selection should give the bg_eaeaff_r5 background, the bg_4b4aeb text colour and the right-hand check drawable. A non-matching row should give the bg_r5_f6f6f6 background, the black_7 colour and no drawable. Tapping a row should put that row's id on confirm's tag and update the corresponding selected data field in both adapters. If a test for this already exists, it should pass unchanged. If not, a quick manual check of selecting people and approvers in the dialog is enough for a rename.